Several names in the login screen and nearby helpers say the wrong thing. The check that guards the login button is named as if it validates an ID card, yet it only tests for a non-empty string and is also applied to the password. Parsers take a parameter called "xml" that actually holds JSON, and call the parsed root object "person". Helper and variable names elsewhere (a file-append method, a byte buffer, a boolean flag) are just as vague. I want names that describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

In LoginActivity, onClick for btn_login runs validateIdCard on the trimmed ID card text and again on the trimmed password text. Only when both pass does it show the "正在检查版本" dialog and start checkVersionRun. validateIdCard returns true when the string is non-null and not equal to "", and false otherwise. It checks nothing about ID card format, so the name oversells the check. Because it is also used on the password, anyone reading the call site will think the password is being validated as an ID number.

The parsers have the same kind of problem. parseAreaIp and parseVersion take a String called xml, and the GETIP_SUCC branch of the handler stores msg.obj in areaXml. Yet every one of these goes straight into a JSONTokener and is cast to org.json.JSONObject, so the data is JSON. The parsed top-level object is called person in parseAreaIp, in parseVersion, and in the xyxx parsing block. It is really the response envelope from which "Data", "VersionCode", "VersionName", "VersionLog" and "AppUrl" are read. I will rename the method to isNotEmpty, the parameters and the message local to json and areaJson, and the envelope to root.

I considered making the login check real, with an ID card format rule for one field and a separate rule for the password. That would change which logins get through, and the password cannot sensibly be checked against an ID card rule. I want behaviour to stay identical, so the honest move is to name the method after what it already does. Any stricter validation belongs in its own change. For the same reason I am leaving the parsing logic, the JSON keys, and the printStackTrace handling exactly as they are.

The same cleanup applies to the other files touched alongside this one. In Tools, method2 appends content to a file, so it becomes appendToFile. Its caller in the log-writing path switches to the new name, and the local appicon, which holds whatever bytes came out of baos, becomes bytes. In IndexActivity, the flag boo only marks the aqjy button, so it becomes aqjy in onClick and as the writeaqjy parameter. The stored key "aqjy" and the "aqjyInfo" preferences file stay the same, so saved values still read back correctly. method2 is public, so I still need to search the project for any other callers before renaming it. The validateIdCard uses in LoginActivity are the only ones I am changing, but that also needs a quick search.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should show that the login button still refuses to proceed when either the ID card or the password field is empty or only whitespace, since the caller trims first, and still proceeds when both are filled. The area and version parsers should still fill the spinner list and the versionCode, versionName, updateLog and downloadUrl fields from the same sample JSON. Choosing the aqjy button should still store true under "aqjy", and the other buttons should store false.